Tapping the AI mention in the post form should open the list of AI friends the user follows, and picking one there should fill the mention. Today the follow-list route points at a screen that no longer matches, so the picker doesn't work.

ArouterFacade maps Router.FOLLOW_LIST to "pdb.app.user.relationship.UserFollowListActivity". The follow list is now the fragment UserFollowListFragmentFragment, and the test looks it up that way with Screen.shown<UserFollowListFragmentFragment>(form). So routing to the old activity name probably opens nothing, or opens something the picker flow can't work with. The fix I'm choosing is to repoint the map entry at the fragment's class name. The table already mixes activities with non-activities, for example LanguagePickerSheet, so the facade probably already handles both kinds. The awkward doubled "FragmentFragment" name is unclear, but it has to match the class exactly.

On the receiving side, CreatePostFragment has to accept UserPickedEvent, which the follow list sends, as well as UserSelectedEvent from search results, in place of MentionSelectedEvent. The test should follow a second AI friend and open the picker from the mention. It should then scroll to Lark, tap it, and assert that mention.searchResult?.name becomes "Lark".